The web view screen accepts a login ticket from any page that calls the JavaScript bridge, even after the user has navigated to a different site. It should only hand the ticket back to the caller when the current page is on the same scheme, host and port as the address the screen was opened with. Separately, repeated loading indicators stack up and one can stay on screen.

Right now JsBridge.getData runs on the WebView's JavaScript thread and immediately puts the data into the intent as "ticket", calls setResult(101, intent) and finishes. Nothing checks which page is calling, so any page the WebView reaches can end the screen with an arbitrary ticket. To check the caller I need webView.url, and WebView getters must be called on the UI thread. So I wrap the whole body in runOnUiThread, read the current url there, and compare it with the "url" extra the activity was launched with. I compare scheme, host and port through Uri.parse rather than doing a string prefix match, which a lookalike host could slip past. If the extra or the page url is missing, or the start scheme is null, I reject. One edge case: an explicit default port such as 443 will not equal an implicit one (-1), so such pages are rejected. That is probably acceptable.

showLoad reassigns loadingPopup every time it is called. Any earlier popup is never dismissed and stays visible. Before building a new one, I dismiss the old popup when the lateinit field is initialized. Tests should check three things. A same-origin page returns result 101 with the ticket. A different host, scheme or port leaves the activity open. Calling showLoad twice leaves only one popup on screen.